The PIN editor-action listener reaches its host through the methods `r()` and `D()`, whose names say nothing about what they do. That makes the toast and keyboard handling hard to read and review. The listener should use the ordinary Fragment calls for the host activity and string resources, so its intent is obvious. Its behaviour must stay exactly the same.

When the IME action fires, `onEditorAction` reads the PIN into `dialog.pinValue`. Empty input shows a toast with `R.string.str_empty_tpin`. Input shorter than `dialog.channelCode` shows the "Please enter … digit Transaction PIN" toast. Otherwise the listener dismisses `confirmDialog`, hides the keyboard, forces `SOFT_INPUT_STATE_ALWAYS_HIDDEN` on the window and calls `ChannelSettingFragment.updateChannels`. The toast and keyboard steps go through `dialog.r()` for the activity and `dialog.D(...)` for the string. Both names are unclear, though at each call site they act as `getActivity()` and `getString(...)`. I'll call those directly rather than add wrappers with new names on the dialog, since the standard API already says what is meant. The sibling listeners get the same substitution so they stay consistent.

This is a rename only. The branch conditions, the messages and the order of dismiss, hide and update all stay as they are, and the `updateChannels` call here keeps its name. Null handling also stays as it is: `getActivity()` can be null, the keyboard call is guarded with `Objects.requireNonNull`, and the `getWindow()` call that follows is not guarded. A test should pin down all three paths:
- empty input shows the empty-PIN toast and keeps the dialog open;
- too-short input shows the length toast;
- valid input dismisses the dialog, sets the hidden soft-input mode and triggers the channel update.